In the boss's car-stock return flow, a pending return can only be opened and approved. The boss cannot go back and correct it first, for example to change its remark. The boss should be able to open a pending return, choose to edit it, go through the same car-stock selection and confirmation screens with the remark filled in, and save. Saving brings the boss back to the pending-returns list with the return updated. When the return is opened again it shows the new remark, and the boss can approve it as usual.

Today the job test opens the pending-returns list, waits for a single row, clicks it, follows to BossChecunReturnDetailActivity, and checks that "TK202405060001" and a "12包" line appear before submitting and confirming. Nothing lets the boss revise a return once it exists, so the detail screen needs an edit entry point (btn_edit). That entry should reuse the creation path: BossReturnCarOrderActivity for the car stock, then BossStockReturnSureActivity with et_remark. I don't want to build a separate edit screen, because the existing pair already handles stock selection and the remark. The difference is that in edit mode they must be seeded from the existing return and must update it instead of creating a second one.

The edge cases follow from that. The car screen has to reload 赵强's stock, so it still shows "12包". After saving, the flow must land on a fresh BossChecunReturnListActivity. That list must still hold exactly one pending row, which shows the edit didn't duplicate the return. The success dialog has to show before navigating away. The detail screen probably needs to show the return's goods and the "选择退库" label before edit is allowed, so the test waits for both. How the save is sent to the backend, and whether the fake server in the test supports an update call, still needs a look. The sure screen and the car screen also need a way to receive the return's id.

The test should pin down the whole round trip. Open the return, edit it, change the remark to "周一退库", submit, and confirm the dialog. Then reopen the single pending row. The detail should show both the original number and the new remark, and its line should still read "12包". Approval then proceeds exactly as before.